BillingViewModel_MembersInjector types its repository provider as a_2 from package me. It is unclear what that type is, and it does not match Dagger's contract. It should take the standard javax.inject Provider of PrinterRepository, so it lines up with the other view-model injectors and factories and works with Dagger-generated wiring.

Right now BillingViewModel_MembersInjector implements dagger's MembersInjector<BillingViewModel>. It holds its PrinterRepository source as me.a_2<PrinterRepository> in the field, the constructor and the static create method. It is unclear what a_2 is. Callers that pass a standard Provider<PrinterRepository> would not type-check against it. The class comment says it only injects the inherited printerRepository, and the factory handles LocalRepository through the constructor. So the provider type is the only thing I need to fix here.

I'm replacing the me.a_2 import with javax.inject.Provider and retyping the field, constructor parameter and create parameter. I'm keeping the class name, comment and behaviour as they are. Anything that builds this injector, such as the billing factory, probably passes a provider already and needs a look. The sibling injectors and factories (Base, BillingMain, Question, Scan, Share, Member) get the same swap so the types line up across the set. A compile of the module is the main check. A small test could also confirm that create with a Provider injects the repository it returns into a BillingViewModel.